Scripts have no working way to get an idle timeout. Apps call kony.application.registerForIdleTimeout and kony.application.unregisterForIdleTimeout to log users out after a period without interaction, but nothing fires today. The callback should run once after the given idle time and be pushed back by every touch or key. It should stop while the app is in the background, and unregistering should cancel it. A date picker should also reopen at the date last picked rather than at today. A video that ends or fails should leave the screen. A runtime restart should not leave behind the old form, the form history, the video or a pending timeout.

KonyMain already tracks the activity lifecycle through appState, activityState and ActivityLifeCycleDispatcher in onResume and onPause. It has no notion of user idleness, and the script side has nothing to hook into. The idle timeout belongs in the activity because Activity.onUserInteraction sees every touch and key that reaches the window. Wiring touch listeners onto each widget would miss views and would duplicate work. So I override onUserInteraction, record SystemClock.elapsedRealtime() as lastInteractionTime, and reschedule whenever a callback is registered.

The state has to be static: idleTimeout, lastInteractionTime, idleTimeoutPaused, idleHandler and the callback. The script bridge calls in statically, and the activity instance can be recreated while the registration should survive. registerIdleTimeout stores the timeout in milliseconds and the Function, captures the main handler, and resets lastInteractionTime. It then posts an IdleTimeoutRunnable, which does the (re)scheduling. It probably compares elapsed time against idleTimeout and posts the single static idleTimeoutRunnable with a delay, but I still need to check how it handles idleTimeoutPaused. The firing runnable reads the callback, calls cancelIdleTimeout, and only then calls KonyScripts.callFunction. That order makes the timeout one-shot. It also means a script that registers again from inside its callback is not wiped out afterwards. Keeping a single static Runnable instance lets removeCallbacks drop any pending run in one call.

Lifecycle matters here. onPause sets idleTimeoutPaused and calls unregisterIdleTimeout, which removes the scheduled run but keeps the callback. onResume clears the flag and, if a callback is still registered, posts a fresh IdleTimeoutRunnable so the countdown resumes. cancelIdleTimeout nulls the callback and removes the scheduled run. That covers both unregisterForIdleTimeout and the end of a firing. unregisterIdleTimeout guards against idleHandler being null, because pause can happen before anything was ever registered.

For the date picker, the activity keeps year, month and dayOfMonth, with year 0 meaning "open at today", and it keeps the caller's OnDateSetListener. showDatePicker builds the DatePickerDialog with a DateSetListener bound to the activity. That listener probably stores the picked date through the static setYear, setMonth and setDayOfMonth helpers and forwards it through getDateSetListener. That class and the video listeners, VideoCompletionListener and VideoErrorListener, still have to be written or adjusted to call these helpers and onVideoFinished. onVideoFinished stops playback, removes videoView from its parent if the parent is a ViewGroup, and nulls the field, so a second call does nothing. releaseResources is meant for runtime restart. It cancels the idle timeout, finishes the video, detaches the active form's container from rootLayout, and clears activeForm, outgoingForm and formHistory. It reads activityContext and, when there is no activity, only cancels the idle timeout.

The script functions registerForIdleTimeout and unregisterForIdleTimeout live elsewhere. They must convert the script's timeout into milliseconds before calling registerIdleTimeout, and whatever restarts the runtime has to call releaseResources.

The tests should run under Robolectric and advance the main looper. One should show that an interaction partway through pushes the firing back. With a one-minute timeout, the callback must not have fired 40 seconds after the interaction, must have fired once 70 seconds after it, and must not fire again afterwards. It should also show that registering and then immediately unregistering never fires. A second test should pick a date in the dialog, see it reach a script function, and check that the next picker opens at that same date. A third should show that a completed video is detached from rootLayout and that the field is cleared.